In the promotion goods select dialog, picking a unit from the goods-unit popup builds a comma-joined string of selected goods IDs only to check that it is non-empty. This is redundant work. The unit choice should still be cached exactly when the goods is among the selected goods.

When a unit is picked, the popup listener resets the switch text, dismisses mPwGoodsUnit and fetches the selected goods from GoodsSelectAdapter. It then joins their IDs into a string with IterableFactory.joinToString and caches the unit only if that string is non-empty and isGoodsSelected(selectedGoods, goods) is true. The string is used for nothing but the emptiness test. If this goods is among the selected goods, the list is non-empty, so the emptiness test probably adds nothing. The one case where the two checks could differ is a single selected goods whose ID is empty, and I should confirm in isGoodsSelected that dropping the string check does not change that case.

I am dropping the joined string and relying on isGoodsSelected alone. That lets me remove the TextUtils and IterableFactory imports, as long as nothing else in the file uses them. A test should pin down two things: the unit is cached only when the goods is selected, and an empty selection leaves the cache untouched.